The callback interface named ResultCallback3 has a name that says nothing about what it is for. It is a generic callback that receives either a typed result or a VpnResult error. It should be renamed to something descriptive, consistently across every user, so that code reading and maintenance get easier.

ServiceCallbacks declares five asynchronous requests: requestStatus, requestPermissions, requestAuth, requestConfig and requestServers. Each one hands its result back through ResultCallback3 with a type parameter (Boolean, UserInfo, CredentialsPayload, HttpResponseData). The interface itself only has onSuccess(T) and onError(VpnResult). The trailing "3" carries no meaning, so readers cannot tell it is simply the typed success-or-error callback. I am renaming it to TypedCallback. I prefer a straight rename over adding an alias or a wrapper interface, because a second name for the same contract would leave both in use.

The rename has to reach every place the type appears. That includes imports, implementers like ConnectListener, TaskCallback and PendingCall, fields and casts in continuations such as SwitchTask and TaskContinuation, VpnSessionApi.requestAsync, VpnServiceBootstrap.observeState, and the test helpers. Raw-typed uses stay raw, so behaviour does not change. No new behaviour needs testing. The existing tests, with their anonymous callbacks renamed, should compile and pass as before.